StockLoginFragment.kt calls an account-affiliation lookup on LoginApi under the name getAccountAffiliation, and LoginApi has no method by that name. The screen needs to resolve which capital account it belongs to during stock login. The call should hit the same acctInfoQuery endpoint that LoginApi.getAcctInfo already uses.

LoginApi already wraps the account-info lookup as getAcctInfo against /api/login-service/acctInfoQuery, keyed by capitalAcctId. StockLoginFragment.kt calls it as getAccountAffiliation, and it probably expects a list of CapitalAcctInfo wrapped in ApiBaseMessage. Renaming getAcctInfo would break its existing callers. Changing the fragment is the other obvious route, but the Kotlin side is written against this name. The same pattern shows up across the other service interfaces. So I am declaring a second Retrofit method on the same GET path and query parameter, with a short Javadoc that ties it back to getAcctInfo.

The file already writes rx.Observable in full, so I am adding the rx.Observable import to keep the new signature short. I still need to check that no other Observable is imported there that would clash. I also need to confirm that the return type matches what getAcctInfo declares and what the fragment subscribes to. A test should mock the server and assert that getAccountAffiliation sends a GET to acctInfoQuery with capitalAcctId set to the given account, then parses the list.